The motion graphics template script is handled by its own engine, but the elegant-title code still works against the other engine's project and text-layer types. Titles loaded from a template script should support the same operations as before, all on the script engine's own objects: finding text layers, setting the user's text, font and colour, reading text back, and computing layer bounds and outlines for the preview. Wrong types here mean title editing and selection bounds would simply fail for script-based templates, so users could not edit those titles.

Today ElegantTitle gets the loaded project from m_CLGraphics.getProject() and holds it as a CLGProject. It uses that project to ask for layer bound rectangles and bounds lists for the on-screen margin, scaled from the view width to the output profile. When it walks the layers, it takes those whose type is LT_TEXT and narrows them with an instanceof check against CLGTextLayer. updateTextLayer then sets the text, then the font, then the colour, and stops at the first failed HRESULT. That can leave a layer partly updated, and I am leaving that behaviour as it is.

The need comes from CLGraphics. It is switching to build a CLGScriptProject from the script's CLGraphics element, and getProject() will return that type. The script engine's composites create their own text layer, CLGScriptTextLayer, for a Layer of Type "TextLayer". Once that is in place, ElegantTitle no longer compiles, because getProject() no longer returns a CLGProject. Worse, if I only loosened the declared types, the instanceof CLGTextLayer checks would never match. Every text lookup would fall into the E_FAIL branch, and titles would become uneditable.

The simplest consistent fix is to retype ElegantTitle to the script engine's classes everywhere it touches the project or a text layer. That covers the four places that fetch the project, the updateTextLayer parameter, and the three instanceof-and-cast sites. One alternative is a shared interface for both engines' text layers and projects. That would widen CLGCommonDefs and the other engine for no present caller, because CLGraphics only ever holds the script project now. Another is to cast at each use site, which would scatter unchecked assumptions. Swapping the types keeps the existing null checks and HRESULT flow exactly as they are.

Edge cases stay where they were. A null project still yields no bounds in the three bounds paths, and E_NOT_VALID_STATE in the layer-collection path. A layer reported as LT_TEXT that is not a CLGScriptTextLayer still hits the existing failure branch, so a composite that produced some other class for a text layer would show up as E_FAIL rather than a crash. The script text layer's setText rejects a null string with E_INVALIDARG, and updateTextLayer will surface that as a failure before touching the font.

The other classes must line up with this. CLGScriptProject needs getLayerBoundRect(time, layerIDList, scale) and getLayerBoundsList with the same signatures and Path results. CLGScriptTextLayer needs the text, font, font path, typeface and colour accessors that updateTextLayer and the lookup paths call. The composite has to instantiate CLGScriptTextLayer for text layers. I still need to check that nothing else in the package keeps a CLGProject reference obtained from getProject().

A test should load a template script, collect the elegant title infos, and confirm the text layers are found rather than failing with E_FAIL. It should also set text, font and colour on one and read them back. The bound rect and bounds list should come back non-null for valid layer IDs. It is worth pinning that a null text makes the update return a failure and leaves the font unchanged.